When a training summary is opened and the user goes from the GPS tab to the full-screen map, the map's ready event makes the screen fail: the event bus logs that it could not dispatch to the full-screen map screen. Whatever was waiting for the map then probably never hears that it is ready, so the route and the marker for a tapped heart-rate value may not appear. The full-screen map should take the ready event cleanly, draw the route and place one marker where the tapped chart value was recorded. A test should cover this.

The full-screen map screen, MapSummaryFullScreenView, handles the map event by adding zoom buttons through MapViewHelper.GenerateZoomButtons when event.isCreated() is true. After that it calls _map.notify() without holding _map's monitor. Java requires the caller of notify to own the object's monitor, so this call throws IllegalMonitorStateException every time. The subscriber is dispatched by EventBus, which probably catches the exception and logs a "Could not dispatch" message under the "EventBus" tag. The screen stays up, so the failure is easy to miss. Whatever waits on _map probably stays blocked, or only gives up on a timeout. I still need to check which code waits on it.

The fix is to wrap the notify in synchronized (_map), so the wake-up happens on the monitor the waiter uses. I could make the handler method synchronized, but that locks the view object rather than _map, and the exception would still be thrown. I could also drop the notify, but something probably relies on it to learn that the map is ready, and removing it would replace an error with a silent hang. Holding the lock only around the notify keeps the zoom-button work outside the lock.

The test is the main work on this side. In JournalSummaryTabViewTest, a new case opens the local summary, taps tab 2, waits for "km", and then checks the route on the tab's own training_map. It then clicks child 1 of the GPSData container, which opens the full-screen screen, and waits for the same route on that screen's map. A shared helper, awaitRoute, waits until the map holds TrainingData.SAMPLES - 2 polylines. One position goes to the line count because each line joins a position to the next. A second goes because the join with the heart rates drops the last sample. The helper also checks that the first line starts at latitude 45.0 and the last line ends at 45.0 plus lines times 0.00045.

To link the marker to the chart, tapsAValue has to return what was tapped, so it will return the chart's Highlight instead of void. Callers that ignore the result keep working. Positions come every 30 seconds, so the x of the tapped value divided by 30, times 0.00045, gives the marker's latitude offset from 45.0. The test should assert exactly one marker, that latitude within 1e-9, and that the ShadowLog entries for the "EventBus" tag include no "Could not dispatch" message that mentions MapSummaryFullScreenView. That last check is what fails today, even if the route and marker happen to appear.

Edge cases: the route check runs twice, once on the tab and once on the full screen, so a difference between the two in line count or route ends is caught. The tap is in the middle of the chart, so the highlighted x is probably not zero and the marker test is not trivial. The polyline count depends on the heart-rate join dropping the last sample; if that join changes, awaitRoute needs updating too.